In the test for launching the activity, the local variable that holds the bundled "purchasing" config value is named `kung`. The name says nothing about what it holds, so the assertions are hard to read. The test should name it for its meaning, matching the clearer field names now used in the activity.

The test `launchReadsBundledConfigSetsCountersAndShowsGallery` parses `cfg("purchasing")` into a long called `kung`. It checks that the "presently" counter for the food key falls between 1 and that value. It also checks that "riddhiman" in prefs equals it. The activity class is renaming its own unclear fields: `they` becomes `prefs`, and the matching long field `kung` becomes `bundledVersion`. Left alone, the test would keep a name that no longer matches anything and still says nothing.

I will rename the local to `bundledVersion` so it reads the same way as the activity field. Behaviour does not change. The parse, the bounds check `presently >= 1 && presently <= bundledVersion` and the equality with "riddhiman" all stay exactly as they are. Only the name changes, so the test should still pass as it did before. I need to check that no other use of `kung` remains in the test file.